Null checks and the list reversal in this exercise code, and in many classes around it, go through helpers with unclear short names like `b.c.b.a.e.h` and `b.c.b.b.f.f`. Nobody reading the code can tell what they do. The calls should use the standard, well-known library equivalents, with the same behaviour, so the code can be read and maintained.

In `DecayChainForm`, `setName` calls `b.c.b.a.e.h(name)` before casting to `DecayChainProblem`. The decay-building method ends with `b.c.b.b.f.f(decays)`, and the comment there says the list runs from the last input nuclide back to the first. So the first call is almost certainly a null guard and the second a reversal. I'll replace them with Guava's `Preconditions.checkNotNull` and `Lists.reverse` and add both imports. `checkNotNull` throws `NullPointerException`, which is probably what the old guard did. `Lists.reverse` returns a reversed view backed by `decays`, not a copy. That is fine as long as nothing mutates `decays` afterwards, but callers still need a look.

The same helpers appear across the codebase in the same forms: fully qualified calls, `import b.c.b.a.e`, and static imports of `h`. `e.d(charge != 0)` in `Ion` maps to `checkArgument`. Every call site has to move together. A test should check that `setName(null)` throws `NullPointerException` and that the decay list comes back in first-to-last input order.